Both transporters set the HttpClient cookie policy using the bare string "compatibility". A typo would not be caught at compile time, and the intent is unclear to readers. The cookie policy should be named through the library's own definition, with the current behaviour kept unchanged.

Right now DataTransporter's createRequest builds an HttpClient, sets the cookie policy to the literal "compatibility", and enables single-cookie-header mode. NoDataTransporter's getHttpClient does the same thing. A misspelt literal would only show up at runtime, when the client looks up the policy, and the same literal is repeated in both classes. Commons HttpClient already provides CookiePolicy.BROWSER_COMPATIBILITY for this. Using it gives a compile-time reference and makes the meaning obvious. A shared constant of our own would be extra machinery for a value the library already names, so I won't add one.

I expect the constant to resolve to the same policy id, so behaviour should not change, but I'll check the library's value before relying on that. The fix has to go into both transporters, including the import. A test only needs to assert that the configured client reports CookiePolicy.BROWSER_COMPATIBILITY as its cookie policy and that single-cookie-header is still true.